The bottle list content and its neighbouring screen classes are hard to read because every layout and runtime helper they call has a short, meaningless name. Calls such as f1_2.fillMaxWidth, new w0_2(...), w.c_2, g1.p_2, g1.m_2.a, a1.q_2.c and l5.h_2 hide what is a modifier, padding values, a lazy item scope, a composable lambda or a string helper. I want these references to use descriptive names, consistently across the UI files, so the code can be followed and changed safely. What the screen draws and how it behaves must not change.

BottleListContent is a Function4 whose invoke switches on kind. In case 0 it takes a catalog entry, checks whether any Bottle's file name equals the last path part of the entry's URL with the query cut off, and then draws a full-width glass card with 14 of padding on every side, passing CellarSectionContent as the card body. The default case takes a TransferProgress from items and draws the same kind of card with TransferCardContent. Both cases cast the first argument to a lazy item scope and the third to runtime.GroupComposer, and then follow the shouldExecute / skipToGroupEnd pattern.

The problem is readability. The calls work, but the names tell a reader nothing. f1_2 is the size helper that provides fillMaxWidth, w0_2 is a four-sided padding value, g1.p_2 is a modifier type and g1.m_2.a is the empty modifier companion, a1.q_2.c wraps a lambda as a remembered composable lambda, w.c_2 is the lazy item scope, and l5.h_2 provides substringBefore and substringAfterLast. The existing comments try to make up for this, for example the note about ".../m.gguf?dl=1" yielding "m.gguf", but comments cannot fix names that appear at every call site. I am giving those types and members descriptive names instead: SizeKt, PaddingValuesImpl, g1.Modifier, g1.ModifierCompanion.INSTANCE, a1.ComposableLambdaKt.rememberComposableLambda, w.LazyItemScope and l5.StringsKt.

I prefer renaming the referenced classes to adding more comments or local aliases. The same opaque names recur in BottleRowContent, ModelScreenContent and ScreenParts, where u.q_2, u.t_2, u.r_2, u.i_2, g1.c_2, n1.t_2, p0.k1_2 and others sit next to them. A rename at the source fixes every caller at once, and the imports then describe what each file depends on. It also means this file and its siblings must change together. Every import and qualified reference has to move to the new names, or the build breaks. Some names in those siblings, such as u.i0_2 in ScreenParts, probably still need a look later.

The risk is changing behaviour by accident. The group keys passed to rememberComposableLambda (605697986 and 1785191197), the replace group key 809774386, the changed-flag masks (changed & 147) != 146, and the trailing arguments 14155782 and 62 to WineGlassCard must stay exactly as they are. Changing any of them would alter recomposition or default-argument handling. The padding of 14 and the fillMaxWidth fraction of 1.0f also stay the same. Only identifiers change. No argument order, literal or control flow changes.

The cellar check deserves care even though only its helper's name changes. It relies on substringAfterLast taking the part after the last separator and substringBefore cutting at '?'. Each renamed StringsKt method has to keep the exact behaviour of the method it replaces. If it did not, a URL without a query or with several slashes could quietly stop matching a stored bottle. I need to check that the renamed methods keep their signatures and their behaviour for inputs with no '?' and no separator.

Testing is mostly the compiler. Once every file that uses these types is updated, the project must build with no leftover references to the old names. Beyond that, a small test of the in-cellar match is worth pinning. A catalog URL ending in "m.gguf?dl=1" should match a bottle file named "m.gguf", and a URL with no query should match on its last path part alone. A visual or snapshot check of the catalog and transfer cards should show the same full-width, 14-padded layout as before.